Listing vault entries, or loading connection details for a name with no stored entry, can crash with a NullPointerException. When the listing response has no usable "keys" data, or no base connection details exist for a name, callers should get an empty result, not an exception.

In the listing method, when the response code is 200 I start with `entries` set to null. It is replaced only if the response data is a Map whose "keys" value is a List. If the data is missing or has another shape, `entries` stays null. Whatever follows probably iterates it or returns it, and that fails. Starting from an empty ArrayList instead gives a valid empty list on every path. It also keeps the existing instanceof checks unchanged. This needs ArrayList imported, if it is not already.

The properties lookup calls `getVaultBaseConnectionDetails(name)` and immediately dereferences the result. That lookup probably returns null when nothing is stored for the name. The code below already branches on `data != null`. So the least disruptive fix is to treat a null `vaultDetails` as null data and reuse that path, rather than add a separate early return.

Tests should cover two cases: a 200 response without a "keys" list yields an empty list, and an unknown name takes the existing null-data path without throwing.